The NPC menus are hard to read, and what the code says no longer matches what it does. The full-width box at the bottom of the screen is called a selector, yet it shows the NPC's dialogue line and is paged through. The layout variables for that box are named as if they described the option windows. A comment still says key presses go to select(), though they now advance the page. The option windows are cast to SlideWindow each time their depth is set. Behaviour must not change, but the names, comments and calls should match what the code does.

In NpcMenuTwo the dialogue box is a ButtonWindow stored in selectorWindow. reset() builds it at the bottom of the screen, full width. Its height is Painter.fontHeight * 3 + 8 and its top is screenHeight minus that height. Those two values live in optionWindowHeight and optionWindowY, but they measure the dialogue box, not the options. The options are 80 by 24 TextWindows placed against the right edge. They stack upward so the last one ends at the top of the box, offset by a value called optionMargin. That value is really the total height of the option stack: NPC_TWO_OPTIONS.length * 24. The portrait and the name window are also placed relative to optionWindowY. So all three names mislead anyone reading the layout.

In state 1, a type-1 key press checks whether the dialogue text has reached state 2. If it has, the options are added and the menu moves to state 4. If not, it calls advancePage() on the text. The comment still says presses go to select(). That is simply out of date and should name advancePage().

Every place that sets depth, in the up/down handlers and in reset(), casts optionWindows[i] to SlideWindow first. The array is declared as TextWindow[], and the cast already compiles and runs. So TextWindow is probably a SlideWindow subtype, and setDepth can probably be called on it directly. I still need to check that setDepth is reachable through TextWindow's declared type before I drop the casts. If it is, the casts do nothing and the SlideWindow import can go. I prefer this to retyping the array as SlideWindow[]. The construction code builds TextWindows with TextNode content, and a TextWindow array keeps that type visible.

For the names, I'll call the field dialogueWindow, since it holds one of NPC_TWO_LINES and is paged through. The layout values become boxHeight and boxY, and optionMargin becomes optionsHeight. These are pure renames: every expression keeps its arithmetic. The options still sit at boxY - optionsHeight + i * 24. The portrait is still at boxY - 24 - 32, the name window at boxY - 24, and the dialogue box colour stays 0xa0410d. The selected option still gets depth 1 and the rest depth 0. The wrap-around of selectedIndex and the setInputDelay(i) stagger are untouched. The field is private, so renaming it cannot break callers in other classes.

The same pattern appears in NpcMenuZero and NpcMenuThree, and should get the same renames, comment fix and cast removal so the menus stay parallel. NpcSubMenu also casts to SlideWindow before reset() and setDepth, and its box field is also selectorWindow. There the text is a prompt, so promptWindow fits better than dialogueWindow. Other NPC menus may repeat the pattern, and I should search for any remaining SlideWindow casts on TextWindow arrays.

Since nothing should behave differently, a test should pin the current behaviour. After reset(), the dialogue box spans the full screen width with height fontHeight * 3 + 8 at the bottom. The comment gives 56 for a font height of 16. The three options in NpcMenuTwo start 72 px above the box top, and the option at selectedIndex has depth 1 while the others have 0. Before the text reaches state 2, presses advance the page and do not add the options. At state 2, a press adds them and moves the menu to state 4. Up and down keys wrap selectedIndex and move the depth-1 marker to match.